The social interfaces that posts and comments implement have misleading method names. Comment counts come from getKind(), like counts from getPriority(), and the liked state from isPinned(). Whether likes, comments or sharing are enabled comes from isCollapsed(), isVisible() and isDismissible(). Readers of view code such as the pinned post card misread what is being bound. The methods should be named for what they return, and behaviour should not change.

In this pinned post card, the comments view takes its count from post.getKind(). The like view takes its count from post.getPriority() and its checked state from post.isPinned(). A reader would assume a post kind, a priority and a pinned flag, but Post's overrides just return commentsCount, likesCount and liked. The names belong to shared interfaces, so I am renaming them at the source: getCommentsCount, getLikesCount, isLiked, areLikesEnabled, areCommentsEnabled and isShareable. Adding correctly named aliases next to the old ones would leave two names for the same thing, so I am not doing that.

Every implementer and caller has to follow. That means Post, CommentItem, PostView, CommentView, SocialToolboxView and BaseCommentRepository, and probably other files I still need to check. Comments that mention the old names need updating too. CommentItem.getCommentsCount still throws for replies, so callers keep guarding with isReply(). Behaviour must stay the same, including binding with setCheckedWithoutFiringListener. A test should check that a post's comment count, like count and liked state reach the views unchanged, and that the like button is still hidden for votable posts.